In the comment-loading code of the video detail screen, the calls on the comment adapter and the refresh layout use unclear one-letter names: c, b, n, p, o and u. This makes the paging logic hard to read and check. The presenter should call these through their readable, descriptive names, such as setData and finishRefresh, so the flow is clear. Paging behaviour must stay exactly as it is now.

When comments come back, the presenter does one of two things. On a refresh it clears `comments` and refills it, then hands the list to the adapter through `c`. On a load-more it appends and calls `b`. If the page is empty, it sets `hasMore` to false and calls `n` on the refresh layout. Otherwise it sets `hasMore` to true and calls `onCommentsLoaded`. On both paths it then calls `p`, `o` and `u(!hasMore)`. The comments here only say what `u` receives: true means there is nothing more to load. The names themselves say nothing, though. I am switching each call to its descriptive equivalent: `setData`, `addMoreData`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I am not restructuring the branches. The goal is readability with identical behaviour.

The order has to stay the same. `setNoMoreData` must still run after `hasMore` is updated, so it receives the final value. The empty-page path must still call `finishLoadMoreWithNoMoreData` before the shared reset. Presenters for other screens use the same adapter and refresh-layout calls, so they need the same renaming to keep things consistent. I should also check that the adapter and layout types actually expose these methods. A test should cover three cases: an empty refresh, a non-empty append, and an empty append. For each, it should assert the adapter's data, the value of `hasMore`, and the no-more-data state of the layout.